In the single-choice dialog function, the field holding the currently checked item is named `selectOn`. The name is unclear and does not match the "checked item" wording Android uses for `setSingleChoiceItems`. Give it a name that says what it holds, so the dialog code is easier to read, with no change in behaviour.

Today `selectOn` starts at 0. It is set from args[2] before the items go to `setSingleChoiceItems`. The item click listener overwrites it with `which`, and the positive button sends it as the "confirm" status event. As the doc comment says, it is "the item checked in the dialog now showing," and that is exactly what the platform calls the checked item. So I am renaming it to `checkedItem`. That puts the name in line with the API argument it feeds and with the existing comment, and it needs no extra explanation. I am keeping it a field rather than a local: the item click listener assigns to it, so a captured local would have to be final and could not be reassigned.

All four uses sit in this one class, so the rename stays local. The field has package access, so I should still check that nothing else in the package reads `selectOn`. Behaviour must not change. Preselection still comes from args[2], a tap still only records the index, and confirming still sends the index as a string. Closing the dialog without confirming still sends nothing. A test could show the dialog with a given preselection, tap another item, confirm, and check that the "confirm" event carries that index.